On the upload flow's tag screen, the search box can end up off screen or overlapping the video preview instead of sitting under its bar with the preview below it. In the access sheet, picking a new option can leave the previous option's dot stuck in a mid-transition state. Both should look right, and the upload test should check both and capture screenshots of these screens.

Today the upload test opens UploadBrisaNoActivity and goes straight to typing "mi" into the search box's input. It never checks where the box sits on screen. I want the layout to be in place before anything is typed, so I idle the main looper first. Then I assert that searchBox.bottom lies within 1 to playerView.top. The lower bound of 1 fails if the box collapses or sits above the screen. The upper bound fails if it runs into the preview. After that I take a screenshot named job19_upload_tag so the layout can be inspected.

In UploadAccessSheet, performClick on option2Button unchecks option1Button. Its button drawable may then run an animated transition, which the sandbox never advances, so the old dot looks stuck. The check goes right after the click and before the screenshot: option1Button's buttonDrawable.current must not be Animatable. That tests the drawable's state rather than guessing at pixels. The fix for the sheet itself probably needs a look in the radio group's styling or binding code.